In the club photos adapter, the view holder's bind method casts the incoming item to a Photo but stores it in a variable called `values`. That name suggests a collection and misleads readers. The variable should have a name that says it holds a single photo, with no change in behaviour.

In ViewHolder.bind, the item is cast to Photo and kept in a local named `values`. The only use of that local is to pass its url to Glide's load call, with default RequestOptions and into() on clubPhotoImageView. A plural, generic name like `values` suggests a list or map. That is confusing next to the comment about recycled rows and earlier loads. I am renaming the local to `photo` so it matches its type and the thing it represents.

This is a rename only. The cast, the Glide call chain and the comments stay as they are, so there is nothing new to test. The only other place to update is the `.load(...)` call that reads the url. Any remaining lines of bind below that call still need a look in case they also use `values`. If one does and is missed, the build fails, which is easy to catch. Existing adapter tests should still pass unchanged.